The download screens (search, range and edit results) apply their subscribe/observe schedulers through a different helper than the new download list code uses. They should all take the scheduler composer from the single shared place, so threading is set up consistently.

Right now the search fragment builds its observable and then runs it through RxTransformers.applySchedulers(), with the usual requireNonNull "composer is null" guard, before subscribing SearchLoadObserver and SearchErrorObserver. The newer download code, such as the edit base fragment and DownloadMainPresenter, composes with RxComposerHolder.applySchedulers() instead. That leaves two sources for the same threading policy, and they could drift apart. I want every download screen to go through RxComposerHolder.

The fix is just to swap the class the composer comes from and leave the pipeline alone. The null guard, the Observable.wrap call, the observers, the empty action and the empty consumer all stay. The range and edit fragments use the same subscription form, so they get the same swap. I still need to check whether RxTransformers has any callers left and whether both helpers apply the same schedulers. A test should check that search results are still delivered to SearchLoadObserver and that errors still reach SearchErrorObserver after the swap.